The generated equals method of CFLDeviationAlert casts each comparison result to boolean even though it already is one. These redundant casts clutter the code and raise compiler and static-analysis warnings. Equality behaviour must stay exactly as it is.

In CFLDeviationAlert.equals, each field check assigns to res through an explicit (boolean) cast. That covers timeAlarm, timeOfTrack and timeOfTrackReceived, compared with ==, and alertStatus, which is matched by reference or by equals when neither side is null. Each of these expressions already has type boolean, so the cast does nothing but draw "unnecessary cast" warnings. I drop the casts and keep the parentheses and the early "if( !res ) return false" after each field, so the order of checks and the result stay the same. I could restructure the method into one chained && expression, but that is a larger change to code that looks generated and is likely repeated across similar classes. Removing only the casts is the smallest change that clears the warnings.

Since CFLDeviationAlert looks generated, the same pattern probably appears in sibling IDL entity classes. Those still need a look for the same pattern. A test should show that equals still returns true for identical field values. It should also show false when any single field differs, including the cases where alertStatus is null on one side or on both.